The states insert adapter still extends an unclear base class, `v70`, with cryptic override names `b()` and `d()`. It should work as a standard Room insertion adapter, so it reads and behaves like the other entity adapters being moved onto androidx.room.

Today `StateInsertAdapter` extends `v70`. It overrides `b()` to return the INSERT OR REPLACE statement for `states` and `d()` to bind a `DefaultStateRecord` onto a `SupportSQLiteStatement`. Its constructor passes both the database and an int `variant` to `super`. I am switching it to `androidx.room.EntityInsertionAdapter`, renaming the overrides to `createQuery()` and `bind()`, and importing `SupportSQLiteStatement`, `EntityInsertionAdapter` and `RoomDatabase`. The sibling adapters for countries, logs and business info get the same treatment, so all of them share one base.

`EntityInsertionAdapter` takes only the database, so the constructor calls `super(__db)`. I keep the `variant` parameter to leave callers unchanged, but it is no longer forwarded. Callers that construct the adapter probably still need a look to confirm nothing depended on that value. The SQL text and bind order stay as they are. A test should insert a state, insert it again with changed fields and the same `stateId`, and check that the row is fully replaced. It should also check that a null `stateId` binds as NULL.